The session list rows need two small display helpers that are missing today. One formats a number, such as a price, to a fixed count of decimals in the user's locale. The other puts a color-tinted vector drawable behind a text label. Without them, the reworked session rows cannot render their prices and colored badges consistently.

The utility file ends with Bundle helpers: bundleOf and a Bundle.set operator. Nothing in it formats a Double or tints a drawable. The session list screen is gaining a row view holder, track configuration and color config. Those rows probably need a price string with a set number of decimals, and a badge whose background is a vector drawable tinted to a configured color. I am adding Double.format(digits), built on String.format with Locale.getDefault(), so that the decimal separator follows the user's locale. I am also adding TextView.setVectorDrawableWithColorSaturation, which loads the drawable through AppCompatResources so vectors work on older APIs. It then mutates the drawable before tinting with DrawableCompat.setTint.

The mutate matters. Without it, tinting one row's badge would change the shared constant state and recolor every other badge that uses the same resource. If getDrawable returns null, the background simply becomes null. A test should check that a paid session row shows its price and that two rows with different colors keep distinct tints.